The reward button's click handler in RewardButtonClickListener is more verbose than needed: it stores the "home_reward_ad" check in a throwaway variable and builds the dialog in a separate local. It should read more directly, with behaviour staying exactly the same in both branches.

Right now the handler reads AdOptionUtil.isAdEnabled("home_reward_ad") into showAd and branches on it. When the check is true, it builds a RewardDialogBuilder into a local named dialog, then passes it to DialogFactory.create(...).show(fragment). Otherwise it uses FragmentNavigator to start HomePageFragment. Neither local is used again, so both only add lines. I plan to inline them: put the isAdEnabled call straight into the if condition, and build the builder inside the create call. I'm keeping the existing comments, including the one saying that with the option off the user goes directly to HomePageFragment with no dialog, because they still hold.

This is a pure refactor. The flag is still checked once per click, the builder is still created before create runs, and the else branch stays the same. There are no new edge cases. Any existing test should pin down two cases with no change needed: the option enabled shows the reward dialog, and the option disabled navigates to HomePageFragment with no dialog shown.